The distribution items screen, like several sibling activities, is written against cryptically named types and members: a base class called e_2, a request type l, a retry-policy type d_2 assigned through a bare field t, a queue method a, and a financial year read from b.q.a_2.c_4. Nobody can tell what these are without digging, which makes the screen risky to touch. It should be expressed in plain, recognisable terms, with its behaviour unchanged: the same request body, the same POST to the same URL, and the same timeout and retry settings.

Right now DistributionItemsActivity extends e_2. When it loads items it builds a JSON body with SCHOOL_ID, CLASS, STUDENT_ID and FINANCIAL_YEAR (taken from b.q.a_2.c_4). It wraps that body in a DistributionJsonRequest typed as l, assigns new d_2(180000, 1, 1.0F) to the request's field t, and hands it to SessionManager's requestQueue via a. From how they are used, e_2 is probably the AppCompat activity base, l is probably Volley's Request, d_2 its DefaultRetryPolicy, t the retry-policy slot and a the queue's add. I want to confirm each of these before relying on it.

I'd rather switch to the real types than add comments or local aliases, because comments drift and aliases keep the puzzle alive. The activity will extend AppCompatActivity and hold the request as Request<?>. The retry policy goes in through setRetryPolicy with the same 180000, 1 and 1.0F. Assigning the field directly skips the public API, and a setter is what other readers will expect. The financial year and the queue also need readable homes. That means a clearly named static in a utility class, and a readable name for SessionManager's queue field. Other activities read the same values, so DistributionStudentsActivity, InvoiceCaptureActivity and SchoolActivity have to move in the same step, or the build breaks. The JSONException path, which dismisses the dialog only while it is showing and the activity is not finishing, stays as it is.

A test should pin down that the request is still method 1 (POST) to the same URL. It should check that the body still carries FINANCIAL_YEAR with the same value as before, and that the request's retry policy reports a 180000 ms timeout, one retry and a backoff of 1.0. It should also confirm the request actually reaches the shared queue.